When the topic page switches to a different topic, the selected tab index carries over from the previous topic. If that index is beyond the new topic's tag list, the page shows nothing. Switching topics should start on the first tab so content always appears.

In TopicPage, currentTabIndex is a mutableIntStateOf(0) held in a remember with no keys. That means it lives for the whole composition, even when the topicId parameter changes. The existing comment already says as much: if the old index runs past the new tagList, the page renders nothing, because nothing is shown until the selected tag exists. The fix is to key the remember on topicId, so a new topic gets a fresh state starting at 0. That is better than clamping the index against tagList, which would keep an unrelated tab selection across topics. The stale comment gets replaced with one that describes the reset.

The same problem, on a smaller scale, affects isEmpty. Its derivedStateOf captures the items instance once. If collectAsLazyPagingItems hands back a different LazyPagingItems, for example when listViewModel changes, the derived state would keep reading the old object. Keying that remember on items fixes this.

A test should render the page on a topic, select a later tab, and switch to a topic with fewer tags. It should check that the first tab is selected and its content shows. A second test should confirm the empty indicator still follows refresh completion with zero items.